The QR-scan success handler for the remote dialog still calls helpers through the old `DeviceUtils` and `ui.UiHelper` classes. Elsewhere these helpers are being merged into consolidated utility classes. Examples are `app.work.AppHelper` for UI and preference helpers, and `IoUtils` for the running service instance and the device name. Until this handler uses the same homes, it depends on classes that are being retired, and the cleanup can't be finished. Scanning must behave exactly as before:
- same "service not running" message;
- same http/https choice;
- same pending-request registration;
- same UI update when the activity is still alive.

Today the listener reads `DeviceUtils.instance` in three places. It checks it for null and stops with a "Remote Service is no longer running" message. It reads `useHttps` to decide whether to prefix "https" or "http" to a URL that lacks a scheme. It uses `pendingRequests` to register the placeholder `MediaFormat` before the 10-second `DownloadProgressTask`. It also takes the device name from `DeviceUtils.getDeviceName()`, and guards the UI runnable with `ui.UiHelper.isActivityGone`. The wider refactor moves these members into other classes. The running-service instance, `useHttps`, `pendingRequests` and `getDeviceName` probably now live on `IoUtils`. The activity check sits on `app.work.AppHelper`, which already serves callers such as `showCustomDialog`, `stringPreference` and `openUri` in other files.

I repoint each reference and change no logic. I use the fully qualified `app.work.AppHelper` rather than importing it, because other callers already use that form. A qualified name also avoids any clash with another class named `AppHelper`, which some callers already have. Once `isActivityGone` is qualified, the `ui.UiHelper` import is dead and goes away. The null check has to stay first and keep reading the same instance the later code dereferences. Otherwise `IoUtils.instance.useHttps` could throw when the service has stopped. I still need to confirm that `IoUtils` really exposes `instance`, `useHttps`, `pendingRequests` and `getDeviceName` with the same semantics.

A test should pin down four things:
- A scan with no running service shows the error message and registers nothing.
- A scheme-less URL gets "https://" when `useHttps` is true and "http://" otherwise.
- The placeholder is added to `pendingRequests` before the request starts.
- The UI runnable is skipped when the activity is gone.